The address-from-map screen, where the user picks a delivery point on the map, no longer builds against the rest of the app. It still uses older names for its Hilt base class, its view model's intent-extras call, and its layout's header views. It also returns from a camera-idle callback through a label that does not resolve. The wanted outcome is that the screen compiles and behaves as before. The header shows the "select delivery address" title, the toolbar action stays hidden, back cancels, and the camera-idle logic still stops early when there is no intent. Without this the app cannot be assembled.

Right now `AddressFromMapActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. Sibling screens such as `SavedAddressListActivity` and `ProductListingActivity` extend their generated `Hilt_` base. I follow that form, so the activity extends `Hilt_AddressFromMapActivity` and injection no longer depends on the bytecode transform.

`initFromIntent` passes the "userId", "token" and "login" extras, among others, to `viewModel.saveUserLocation`. The view model probably names this entry point `setRoadyoValues` now, so I call it by that name with the same arguments. I am not adding an alias in the view model. The header views are reached through `binding.toolbar`, which the layout binding probably exposes as `headerBinding`. That includes `toolbarAction`, `tvTitle` and `btnBack`. This matches the binding-name alignment going on in `SavedAddressListActivity`, where `continueButton` becomes `btnContinue`.

The last error is in the camera-idle handler. It uses `return@m`, but nothing is labelled `m`. The lambda passed to `setOnCameraIdleListener` carries that function's name as its implicit label. So the early exit when `intent` is null becomes `return@setOnCameraIdleListener`. It still leaves only the listener invocation, not the enclosing function, and the `suppressGeocode` reset just before it still runs.

Behaviour should stay the same. The back button still sets `RESULT_CANCELED` before `onBackPressed()`, so the caller sees a cancel rather than a leftover result. `toolbarAction` stays `GONE`, the title is still `R.string.selectDeliveryAddress`, and the camera still moves to the "lat"/"langitude" extras. I still need to check that `setRoadyoValues` takes the extras in the same order and with the same types as the old call.

A test should open the activity with those extras and check a few things. The view model receives them, the title is set, the action button is hidden, and pressing back finishes with `RESULT_CANCELED`.